The item search coroutine does not build. Its imports point at a time zone companion it never uses and leave out the coroutine and function types it extends. Its constructor sets the mode field before calling the superclass constructor. It also reads fields that the filter and row types probably no longer have. The search should compile again and behave as before: match the cleaned query against an entry's title and its details text, case-insensitively, then apply the date-range check.

Right now the class extends SuspendLambda and implements a raw Function4, but besides the java.util imports it names only kotlinx.datetime.TimeZone$Companion, which nothing here uses. The Continuation, SuspendLambda, Function4 and Unit imports are missing. The constructor assigns this.mode before super(arity, completion), and Java rejects that. I'll move the assignment after the super call. The comment already says the mode is fixed here and copied by invoke, so the order doesn't change anything. I'll also give Function4 explicit Object type arguments so it isn't used raw.

The remaining breakage is field access. The filter is read through o.threshold, and each grouped element through gr.item.title and gr.item.category. I expect the current types expose the number as limit on the filter and the wrapped record as order, with title and details. I still need to open those classes to confirm the names and that details is a String. The filter number feeds min, so switching to limit keeps that logic as it is. For text, I'm renaming accessors instead of changing the matching: the title is lowercased with Locale.ROOT and checked for the cleaned query, then details as the fallback before the item is skipped. ComposeSupport.isWithinDateRange needs gr.order too, so I must check that its first parameter accepts that type.

Edge cases stay where they are. A null filter still gives null. An empty query after cleaning still gives null without scanning. An empty string keeps every item that passes the date check, and the date check runs only after a text match. A test should pin down four things: a match that hits only in details, case-insensitive matching, items excluded by the date range even when the text matches, and that the mode passed to the constructor survives into instances created by invoke.